The shared placeholder factory contract has changed. It now expects the VO-to-RO hooks as extension members on the VO type: whether a placeholder is needed, the placeholder RO, and the real RO. Until then, the withdrawal-setting factory no longer conforms. It must keep its current behaviour: never show the placeholder, and build both forms from getFromVO.

WithdrawalSettingRO's companion Factory still overrides isNeedToShowPlaceHolder(vo), createRO(vo) and placeholderRO(vo) as plain functions taking the VO. The factories in TpSlRatioRO and StakeHedgePageRO are being moved to VO-receiver extension overrides, which means the base Factory's abstract members are probably now declared as extensions. The old overrides then have nothing to override, and this factory stops compiling.

The smallest move is the one the other factories use. I add three one-line extension overrides on WithdrawalSettingVO that forward to the existing functions, and I drop `override` from those functions so they stay as ordinary helpers. This keeps the doc comment and the getFromVO(vo) / getFromVO(vo, true) bodies untouched. Moving the bodies into the extensions would also work, but it would churn more code. Inside an extension, a call like isNeedToShowPlaceHolder(this) resolves to the one-parameter member, not back to the receiver extension, so there is no recursion. A test should check that the extension isNeedToShowPlaceHolder returns false, and that placeholderRO and createRO match getFromVO with and without the placeholder flag.